On the dividend/redemption dividend detail screen, the settlement account dropdown ends up with nothing selected when none of the customer's accounts in the product currency matches the transaction's account number. Users then have no valid account chosen by default. The dropdown should fall back to the first listed account in that case. Separately, the shared static number and date formatters in this composer should not be shared across instances.

When the composer fills the settlement account listbox, it adds one listitem per settlement account in the product currency. It marks an item selected only when getStlAccountNo() equals transaction.getAccountNo(). If no account matches, no item is selected, and the comment there says so outright. That leaves the listbox empty-selected even though real accounts exist. Once the loop ends, I'll check whether listbox.getSelectedItem() is null and, if it is, call setSelectedIndex(0). This branch only runs when accounts exist, so index 0 is always there. A second branch handles the case with no accounts and adds an empty selected item, and it stays unchanged. I'm checking after the loop rather than tracking a flag inside it because the listbox itself already knows whether anything is selected. The comment needs updating to describe the fallback.

Also, numberFormatDecimal and dateFormat are static DecimalFormat and SimpleDateFormat instances. Those classes are not thread-safe, and the composers can run concurrently, so I'll make them per-instance final fields. A test should confirm that the matching account is still preselected, that the first account is selected when nothing matches, and that the no-account branch still behaves as before.